List fragments are built on a request layer that has split over time. Some import the request type from one core package and some from another, and API calls go through a separate facade class. The fragments should all build and return one app-level request type, so that there is a single request model and a single base list API.

Today LikedUserListFragment returns a core.net.api.ApiRequest from createRequest, built by the static TchatApi.getUserList(page, userId). It imports ApiResponse and BaseListFragment from core.net.api and core.ui. Sibling fragments such as SignListFragment import ApiRequest and ApiResponse from core.net.request instead. The factories and the request object are moving into one class, com.quavirel.tchat.api.ApiRequest. In that class each factory builds a POST and send() delivers the result back to the target. ApiResponse now lives in core.net.http, and BaseListFragment in core.list. I could keep TchatApi as a thin wrapper that returns the new type. That would leave two names for the same thing, though, so I'll call ApiRequest.getUserList directly.

This fragment only needs its imports changed and the call moved to the new factory. Its createRequest override already has the right name. Other fragments have to follow the base-class renames: parsePage, onLoadFinished, hideLoading, getPageAdapter and onRequestError. I should check that the remaining overrides here still match BaseListFragment. A test should confirm that createRequest builds a request for the getUserList url carrying the page and the userId.